The user contingent page no longer lines up with the naming used across the other login-step and REST pages and the contingent data-access classes. Those shared pieces are being brought to one vocabulary for the organisation id, the request and session accessors, and the lookups for a managed contingent and for example-based search. This page still uses the older names. It should build against the unified API again and behave exactly as before: the tenant details, packages, managed contingent, invite-code and invitation-mail flows must return the same data and the same errors.

This page's action and render methods read the current organisation through getTenantId() in many places. That includes tenant details, licence and invite counts, the tenant check in the packages branch, the active demo lookup and the mail pattern for contingent invitations. They find the contingent a user manages with userContingentBL.findManagedBy, search contingents and assignments by example with findMatching, and read the user agent through getRequestInfo(). The related pages are moving to a shared vocabulary. SecSignIdUserService switches to getSession() and responseData, UserContingentPayment to responseData and findByUserIdId, and UserContingentManager to getManagedContingent. So this page has to follow, or it stops matching the base class and DAOs it depends on.

I'll keep this to a one-for-one rename and change no logic. getTenantId becomes getOrgId everywhere it appears. findManagedBy becomes getManagedContingent in the managedcontingent branch, the emailaddresstoinvite branch and the Manage render path. findMatching becomes findByExample for the invite-code lookup and for both "currently assigned" and "currently owned" probes. getRequestInfo().getUserAgent() becomes getRequest().getUserAgent(). I could add thin wrappers that keep the old names alive on the base class or the DAOs, but that would leave two names for the same thing. The point is to have only one, so I'd rather update the callers.

The renames are only safe if the semantics match, and I need to confirm that in the project before relying on it. getOrgId must return the same id getTenantId did. OrgManager.isTenant, TenantIdBl.getByTenantId, countUnfinishedInvites and countByTenantId all take that value unchanged, and a different id would silently show another tenant's licence numbers. getManagedContingent has to keep returning null when the user manages nothing, because every caller here turns null into a WorkflowException with status 403. Since UserContingentManager calls it in place of getUserContingent, I should check that it really looks up the managed contingent. findByExample must match on non-null fields only, like findMatching. The invite-code path treats any result size other than one as an invalid code, the Manage path requires exactly one owned contingent, and the assignment probe looks only at the first element. Broader or narrower matching would change those outcomes.

Some edge cases are worth keeping in mind. The packages branch calls isTenant several times with the org id. The condition that decides whether only the istenantcontingent flag is returned depends on both the tenant check and whether userContingent or usrCntngntAssign is null, and that condition keeps its exact shape. The demo lookup passes the session's SecSign ID together with the org id, so the demoactive and demoexpiresat entries rely on the id staying the same. The remote address handling around the user agent stays as it is, including the null check on remoteAddress.

Anything else in the project that still calls findManagedBy, findMatching, getTenantId, getRequestInfo or getSessionInfo needs the same treatment. I'll search for those names after this file rather than assume this is the last one. The rest of UserContingentPayment, including the getBoughtUserTypeIds lookup, is part of the same sweep.

For tests I want to pin these down:
- The tenantuserrestri response carries the header user number and open invitation counts for the right organisation.
- The packages response reports istenantcontingent correctly for a tenant without a contingent and for a non-tenant without an assignment.
- managedcontingent and emailaddresstoinvite still answer 403 for a user who manages nothing.
- An unknown or duplicated invite code is rejected as invalid.
- A user owning zero or several contingents gets 400 on the Manage join path.
- The recorded SecSignIDUse still carries the request's user agent.